In the base network-service observer, a raw Response is handed to the success callback and then still runs through the JSON result check. The error branch also casts the listener to ShowToastLoadingRes, which crashes any listener that lacks that interface. Raw responses should stop after success, and error reporting should work for every listener.

Today onNext consumes a raw Response's body and passes it to success. Control then falls through to the Gson serialization and the code/msg parsing, so the same emission is judged a second time. That parse runs against the serialized Response object rather than the body text, so it can probably fire error after success has already been delivered. Returning immediately after the Response block fixes this. The try/catch around body().string() stays as it is, so an IOException there is still only printed and then the method returns.

In the failure branch, after resultLisener.error(code, msg), the code casts the listener to ShowToastLoadingRes and calls isToast(). Any listener that does not implement that interface throws a ClassCastException. An instanceof guard would also avoid the crash, but error already reports the failure and callers can toast from there, so I drop the cast along with its comment. Any listener that relied on isToast being called still needs a look.

Tests should check that a Response emission calls success once and never error, and that a non-success code calls error with the parsed code and msg for a plain listener without throwing.